The game launcher screen cannot be opened yet. The Screen.GameLauncher destination is commented out in the app's route registration, and no route-level wrapper exists for the launcher UI. Users should be able to navigate to the game launcher, move on to other routes from it, and go back, as they already can with screens like home.

Today this file has per-destination composable wrappers such as homeScreen. Each takes the AnimatedContentScope, the shared AuthSessionViewModel, the NavHostController and the back-stack entry, then forwards a navigation lambda to the real screen. The GameLauncher route is still marked pending in the registration code, so there is nothing it could call. GameLauncherScreen in the sensihub package takes sessionViewModel, an onNavigate callback and an onNavigateBack callback. I'll add a gameLauncherScreen wrapper with the same four-parameter shape as the others, so the registration call can be uncommented without special handling.

The wrapper passes the caller's session view model straight through rather than creating a new one, so the screen sees the same user as the rest of the NavHost. onNavigate calls navController.navigate(route) with default options, so every tap pushes a new entry. onNavigateBack calls popBackStack. The scope and entry parameters stay unused for now. A test should check that the route resolves, that forward navigation adds an entry, and that going back returns to the previous screen.